ImageRequestRouter and the sibling UI classes call a package-local Preconditions helper for null checks and refer to Function1 without an import. Switch them to the Kotlin runtime's standard null-check and function types. Behaviour should stay the same.

ImageRequestRouter implements Function1 and, in invoke, casts its argument to LayoutScope and null-checks it with Preconditions.checkNotNullParameter under the name "<this>". It then reads enabledFlag to pick the transition path. The file has no imports, so Function1 and Preconditions both resolve inside app.ui. The aim is to use the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics here, the same as the other classes being moved over at the same time. I am keeping the existing "<this>" parameter name and leaving the path-selection logic alone.

The file also gains a Function2 import. I still need to check whether something in the unshown part of the class uses it. If nothing does, the import is harmless.

Other callers of the package-local Preconditions and Function1 need a look, because these classes will now implement kotlin's Function1. Any code that casts them to the package type would break.

A test should pass null and check that invoke still throws, then check that each path is picked correctly for the enabledFlag and useSecondary combinations.